MapView uses bare magic numbers and a misleadingly named constant where Android's own named values exist. Examples are an SDK-level check written as a literal with a comment, and a "PROGRESS_SPINNER" constant that actually hides the progress bar. This makes the code harder to read and easy to misread. The aim is self-explanatory code with unchanged behaviour.

In MapView the popup elevation is guarded by comparing Build.VERSION.SDK_INT against a bare 21, and a trailing comment explains that it means Lollipop. Elsewhere, progressBar.setVisibility is given PROGRESS_SPINNER, a private static final int equal to View.GONE. The name suggests the spinner gets shown, so one call site already needs a comment saying it really hides the bar. That is a sign the constant is harmful. I'll compare against Build.VERSION_CODES.LOLLIPOP and drop the comment, since the constant says the same thing. I'll pass View.GONE directly at both progress-bar call sites: after file deletion and in setProgressBar. Then I'll delete the constant and the explanatory comment.

I'm inlining rather than renaming the constant to something like PROGRESS_HIDDEN. A second alias for View.GONE adds nothing. Behaviour stays identical because the values are the same. So there is nothing new for a test to check beyond the progress bar still ending up GONE in those two places and elevation still applying from Lollipop upward. The same cleanup appears in StorageRootBrowser, which passes MODE_DIR instead of a literal 1 to setArgs.